When the order service gets a second start command, it opens another push socket and starts another looping player without getting rid of the old ones. When the service is destroyed, the socket stays open and the heartbeat keeps being scheduled. The result is duplicate push connections, leaked media players and stray traffic after the service has stopped. A restart should leave exactly one live connection, and stopping the service should close everything.

Right now every onStartCommand in RequestOrderService creates a new MediaPlayer, calls initSocket() to build a new webSocketClient, calls connect(), and queues one more heartbeat. The existing comment even says so. The old player and client references are just overwritten, so the old socket stays connected to the server and the old player is never released. onDestroy only stops mMediaPlayer. It doesn't release it, it doesn't close the socket, and heartBeatRunnable is still pending on mHandler.

I'll keep the replace-on-every-start behaviour because startForeground has to run on each start anyway. Before the new player and client are built, I'll release the previous player and close the previous client, and update the comment to match. Reusing the existing client instead probably won't work, since a closed WebSocketClient can't simply be reconnected. In onDestroy I'll release the player after stopping it, remove heartBeatRunnable callbacks, and close the client. The client is null-checked each time. Removing callbacks clears every pending heartbeat, including the extra ones queued by repeated starts, but until the service is destroyed those extra heartbeats still run, and that probably still needs a look.

The test logs in, starts the service, and waits for one server push connection. It then starts again and reads the private webSocketClient field by reflection to wait until the new socket is open. At that point it asserts the connection count is still one. After destroy it expects zero connections.